The "my heads" list in the head fragment loads saved avatars from the MY_HEAD folder, but that code is fragile. It assumes the file helper always hands back one particular list class. It also keeps a stray reference to a shared date-format cache that nothing uses. Loading should work whatever list type the helper returns. Each entry should still carry its path and a yyyy-MM-dd date, and the empty icon should stay visible when no files are found.

Today the fragment calls FileUtils.listFilesInDirWithFilter on the MY_HEAD directory with a FileListFilter and casts the result to ArrayList<File>. That cast only holds if the helper happens to build an ArrayList, and I can't count on that. If it ever returns another List implementation, loading throws a ClassCastException instead of showing the heads. Inside the loop there is also a ThreadLocal<Map<String, SimpleDateFormat>> local taken from DateFormatCache.formats that is never read. It adds nothing except a dependency on that class and the Map import.

I'll type the result as List<File>, since the loop only iterates it, and drop the cast. I could copy it into a new ArrayList, but nothing here needs ArrayList behaviour, so that would just be noise. I'll also delete the unused ThreadLocal local and its imports. The per-iteration SimpleDateFormat stays as it is. It is local to the call, so sharing it is not an issue. Whether DateFormatCache is still used anywhere else in the project needs a look before anyone thinks about removing it. I also still need to check whether the helper can return null for a missing directory. The loop would fail on that either way, so it is worth confirming.

Behaviour otherwise stays the same. A null file still falls back to -1 for the timestamp and still gets formatted. An empty list leaves ivHeadReject visible. A test should check that a directory with a few files produces one MyHeadBean per file, with the right path and date. It should also check that an empty directory yields no beans and keeps the empty icon showing.